In ContextUtils.showToast, the toast duration and gravity are passed as bare integers (1 and 48), with comments explaining what they mean. Readers must trust or verify those comments. The call should read clearly and say its intent directly, with no change in behaviour.

Right now showToast builds a toast with Toast.makeText using a duration of 1. It sets its gravity to 48, with a vertical offset taken from the dimension resource 2131166384. The comments say that 1 means Toast.LENGTH_LONG and 48 means Gravity.TOP. The literals work, but the code only makes sense through those comments, and the comments can drift from the code. Swapping in the framework constants Toast.LENGTH_LONG and Gravity.TOP says the same thing in the code itself. That lets me drop the explanatory comments, keeping only a short note about the top placement and the offset.

This needs a new import of android.view.Gravity. Toast is already imported. The constants have the same values as the literals, so behaviour stays the same: long duration, top gravity, x offset 0, and the same resource offset. I'm leaving the numeric resource id alone, because what it stands for is unclear and renaming it is outside this cleanup. A test, if any, only needs to confirm that the returned toast still reports LENGTH_LONG and TOP gravity.